The chat view holders' shared inflate helpers are written as extensions on Activity and Context inside a companion object. Call sites need awkward casts like `(activity as Context).inflate(...)`. I want them callable as ordinary functions taking the activity or context explicitly, so new view holders read plainly.

Right now BaseChatMessageViewHolder's companion declares `Activity.inflate` and `Context.inflate`. Both inflate with attachToRoot false. The Activity one uses `layoutInflater`, and the Context one uses `LayoutInflater.from(this)`. Because they are member extensions, every Context or Activity inside a subclass quietly gains an `inflate(parent, id)` method. Subclasses like DividerMarker, ContentCards and ChatEnded write `(activity as Context).inflate(parent, R.layout...)` in their supertype calls, which hides which overload runs. I'll turn them into plain companion functions whose first parameter is the activity or context. The bodies stay the same, so the inflation behaviour doesn't change.

Overload choice is the subtle part. A FragmentActivity still resolves to the Activity overload unless it is cast, so the existing `as Context` casts must stay, now moved inside the argument list. The new web form view holder passes the activity uncast and gets the activity's inflater. Every other subclass still using the receiver form has to be converted, and I should search for any remaining `.inflate(parent,` calls. A test should check that both overloads return a view with no parent, laid out against the given parent.